The lambda classes return the unit value through the unclear alias `D3.p_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to know what that alias means, and the same idiom is spelled differently across files. Every site should return `kotlin.Unit.INSTANCE` so the intent is plain.

In VerifyCodeAction, each of the three switch branches (case 0, case 1 and default) ends by returning `D3.p_2.a`. In all three, the value only signals that the lambda has finished and produces nothing. The same return appears in many other `Q3.*` implementations, such as FaqToggle, InvokeAction and LaunchTask. The name `D3.p_2.a` hides that meaning, so I'm switching every return to `kotlin.Unit.INSTANCE`.

The alternative would be to keep the alias and add comments. That does not fix the naming, and it leaves the code in two styles. I'll do the replacement by hand across all files, adjusting imports where a file imports `D3.p_2` directly. CandidateConsumer does this and should import `kotlin.Unit` instead. SetFlagSuspendLambda declares a typed `unit` local, which becomes `kotlin.Unit`. The change only holds if `D3.p_2.a` really is the Unit singleton, which is probably true but still needs a check. A test should confirm that each lambda's `b()`, `i()`, `j()` or other invoke method still returns that same instance.